The concrete Java type class in com.fenreren.soar.world is called `H` and its visitor entry point is `A`. Neither name says what it is. Users building type arrays, in the example and the tests, have to write `new H(...)`. Give the class and method meaningful names so callers and readers can understand them.

Today the world package exposes a class `H` that implements IJavaType. It holds five static-field arrays (ref, 8-, 4-, 2- and 1-byte), and its method `A(ISoarModelGenerator)` just calls `generator.generateJavaType(this)`. StaticFieldModelGenerator walks `allTypes` backwards, casts each entry to `H` and calls `A`. So the cast and the call both leak the unclear names into the writer package. The example's main method and StaticFieldModelGeneratorTest also construct instances with `new H(...)`. I'm renaming the class to `JavaType`, which matches the IJavaType interface, and the method to `accept`, since it is a visitor-style double dispatch.

This is a pure rename, so constructor parameters, field order and behaviour stay identical. Every reference has to follow: the imports, the cast in StaticFieldModelGenerator, the example and the test. Other users of `H` or `A` probably exist and still need a search. The existing test already pins down that every type's static fields are passed in layout order. It should keep passing unchanged apart from the constructor name.